When I tap one item and then tap a different item within 500 ms, the app treats it as a double tap on the second item and favorites it. Meanwhile the first item's queued single-tap action is cancelled through the wrong listener, or never cancelled at all. A tap on another item should count as that item's own first tap, and only two taps on the same item should form a double tap.

Right now onClick decides a double tap only from favtiktok.isPendingDownload(owner.activity). That flag lives on the activity, so every LikeClickListener2 instance shares it. When listener A sets it on a first tap, a quick tap handled by listener B sees the flag and takes the double-tap branch. There, B calls handler.removeCallbacks(pendingRunnable) on its own fields. Those are either null, which probably crashes, or stale from an earlier tap, so A's runnable still fires. The cleanest signal that this specific listener owns the pending first tap is its own handler field. So I require handler != null along with the shared flag, and I set handler back to null once the runnable is cancelled in the double-tap path.

The comment says handler is null again after the runnable runs, which means VideoPlaybackToggleRunnable has to clear it too. That code lives elsewhere and I still need to check or update it. Otherwise a later tap within the flag window would wrongly count as a double tap. A test should pin down these cases: tap A then tap B quickly runs A's single-tap action and does not favorite B, tap A twice quickly favorites A, and a late second tap on A is a fresh first tap.